The friend list item binding class, FriendItemBinding, is hard to read. Its constructor, its inflate overloads and bind all use type-derived placeholder names such as linearLayout, strokeTextView2, viewGroup, z, inflate, view and i. The doc comments also refer to these meaningless names. A reader cannot tell which StrokeTextView is the name and which is the description without counting argument positions. I want the parameters and locals named for the fields and roles they stand for, and the comments kept in step with them. Behaviour should not change. The sibling friend binding classes are getting the same treatment.

FriendItemBinding wraps the friend_item layout. Its private constructor takes a LinearLayout root, a HeadView, an ImageView and two StrokeTextViews, and stores them in rootView, hvFriendItemHead, ivFriendItemSelect, tvFriendItemDescr and tvFriendItemName. Because two of the parameters share a type and are named only strokeTextView and strokeTextView2, the mapping to the description and name fields can only be checked by position. A swap there would still compile. The cost is mostly readability, but it also makes such a mistake hard to spot in review.

The inflate overload takes a LayoutInflater, a ViewGroup and a boolean called z. It inflates R.layout.friend_item with attach set to false, calls addView on the parent when z is true, and passes the result to bind. The doc comment says "when z is true, viewGroup must be non-null", which tells a reader nothing about what z means. bind walks the children in a fixed order: head, select icon, description, then name. It keeps the current resource ID in an int i so that the final NullPointerException can report the missing view by name.

The fix is purely a renaming. The constructor parameters take the same names as the fields they are assigned to, so each this.field = field line is self-evidently correct. The inflater arguments become inflater, parent and attachToParent, and the inflated view becomes root. bind's parameter becomes rootView, its locals take the field names, and i becomes id. I also considered adding field-level documentation or restructuring bind into early returns, but the shape of bind matches the other binding classes. Keeping it nested keeps them uniform, and the sibling classes FriendInviteTitleBinding and FriendListviewViewBinding are being renamed in exactly the same style.

Edge cases are all about keeping behaviour identical. The lookup order in bind must stay head, select, descr, name, so that the first missing view is still the one reported. The id variable must still be reassigned before each lookup, so the exception names the right resource. The (LinearLayout) cast on the root stays, and so does the ClassCastException the comment warns about. inflate must still pass false to the inflater and call addView itself only when attachToParent is true, and parent still has to be non-null in that case. The exception message text stays "Missing required view with ID: " followed by the resource name.

Nothing outside the class should need to change. The renamed constructor is private and parameter names are not part of Java's call signature, so callers of inflate and bind are unaffected. The two Javadoc comments on inflate and bind must be updated to say attachToParent, parent and id instead of z, viewGroup and i, or they will point at names that no longer exist.

A test should pin down behaviour rather than names. Inflating friend_item should yield a binding whose getRoot is the LinearLayout. Each of the four fields should be the child with the matching ID, with tvFriendItemName and tvFriendItemDescr in particular not swapped. Passing attachToParent as true should add the root to the parent exactly once. Calling bind on a view missing one of the IDs should throw a NullPointerException naming the first missing ID in the lookup order.